The IME setup wizard screen keeps polling the input-method state after it is gone. If the user leaves it before the keyboard is fully enabled and selected, the checks keep running in the background indefinitely. One of them can still open the privacy screen and finish an activity that no longer exists. Polling should stop when the screen is destroyed, and reaching the "not enabled" state should not leave a stale check queued.

Two self-reposting pollers drive this screen. `checkImeState` calls `postDelayed(this, time)` while `getOurInputMethodState` returns 0 or 1. Only status 2 ends it, by opening PrivacyActivity and finishing. `settingRunable` reposts while the status stays 0 and clears `isRunning` otherwise. Nothing ties either loop to the activity lifecycle. If the user backs out early, both keep firing against a dead activity and keep it referenced. `checkImeState` could even launch PrivacyActivity later from it. There is also a smaller gap in `initView`: when the status is 0 it sets `settingRunable.isRunning = false`, but a callback may already be queued. That leftover post keeps the loop alive even though the flag says it is stopped, which could probably let a second loop start beside it.

I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` on both handlers before `super.onDestroy()`, so nothing survives the screen. I prefer this to a "destroyed" flag checked inside each `run`, because clearing the queue stops work immediately and needs no extra state. In `initView` I'll remove the queued `settingRunable` alongside clearing `isRunning`. The comments on both loops should say they end at destruction. WizardStep has the same two pollers, though its `settingRunable` polls until the state reaches 2 or more, and it needs the same fix. A test should pin down two things: after destroy, neither runnable executes, and no PrivacyActivity is started. It should also check that after `initView` sees status 0, no earlier `settingRunable` post remains pending.